The standalone AppInfoProvider no longer lines up with the AppInfo interface and the libraries around it. The interface now uses different names for its two lifecycle hooks. It also asks every implementation for a device serial, a project id and several config result codes. The provider still imports the old component holder and Intrinsics packages, and it reaches the default Sink through an old accessor. Because of all this, the build breaks. The provider needs to compile again, and it should report sensible "no host SDK" values.

Right now AppInfoProvider overrides release() and reset() as empty methods. It gets AppComponentHolder and AppComponent from the app.base packages and Intrinsics from o.r.c, and getSink() reads Sink.Default.instance. The AppInfo interface has already renamed those two hooks to requestUpdate() and requestMmc(). It also added getCLsn, getProjectId and four int code getters: getAdCfgCode, getMmCfgCode, getGameCfgCode and getXyxCfgCode. Other classes in the project have moved to base.core.di.AppComponent, g.l.a.a.a.b.AppComponentHolder and kotlin.jvm.internal.Intrinsics. I'll point the imports at those and switch the Sink lookup to Sink.SinkHolder.defaultSink. I should still check that this holder really exists on Sink. The two renamed hooks stay empty, because this provider has nothing to request.

For the new getters I have to choose values. SdkAdapter gets real data from the vimedia Utils. This provider runs without that SDK, so I won't pull in that dependency. Instead it returns empty strings for the serial and the project id, and -1 for every config code. I'll add a short comment saying -1 means there is no config result. Callers should probably treat -1 as "unknown". I still need to check how callers handle the empty strings and the -1. A test should check that a fresh provider returns "" from getCLsn and getProjectId and -1 from all four code getters. It should also check that getSink() returns the shared default instance.